View-model state across the app is updated through a method called `b`, whose name says nothing about what it does. The reply adapter, listeners and view models should instead read as ordinary LiveData value updates, so the code is easier to follow and maintain.

In `convert`, the reply row pushes its `ReplyModel` into `itemCommentReplyVM?.reply` through `b(item)`, then calls `executePendingBindings` so a recycled row never shows the old reply. The behaviour is fine, but the name `b` is unclear. The same pattern runs through listeners, actions and view models. `DynamicContentDetailsVM` also goes through a `LiveDataUtils.setValue` helper, so the project has two indirect ways to do one thing. I replace both with a direct `setValue` on the LiveData field. Keeping the helper would leave that second path in place.

`setValue` is synchronous and meant for the main thread. `convert` runs during binding on that thread, so the value is in place before `executePendingBindings` runs. Callers that pass null, such as the logged-out `userBasic()`, need to stay valid. The adapter probably also needs imports for the `app.listeners` classes it uses, and the other call sites still need a look. A test should check that binding a recycled row shows the new reply at once.